The rent reporting analytics class no longer builds against the current shared experiment and screen-name APIs. Reading a banner's screen name and checking whether a user is in an experiment variation both use forms those types no longer offer, so this module fails to compile alongside the rest of the app. I want it brought in line with the current APIs. Analytics must behave exactly as before. Banner clicks should report the same screen name and target labels, and the pre-qualification experiment should still pick the same click label. Otherwise rent reporting tracking breaks or the app won't build.

Two things in this class track clicks. For a details banner, the `when (type)` over `RRDetailsBannerType` calls `trackNavigationClick` with `banner.screenName.value` and a fixed label per type, such as "My Rentals" or "Plaid Link". Verification, enrolled and any other types fall into the empty `else`. The AOOP CTA tracking first checks `experimentManager.getVariation(Experiment.PREMIUMRENTREPORTINGPREQUAL_AND).isVariation()`. If that is true for `GET_STARTED`, it sends "Enter Rent Reporting Pre-Qualification". Otherwise `GET_STARTED` falls through to "Rent Reporting Banner CTA".

The cause is a shift in the types these calls depend on. The screen-name type now exposes its string through `text` instead of `value`. The variation object now has `isVariation` as a property, not a method. Both are probably Kotlin-style accessors in an updated shared module. Other callers in the codebase are getting the same treatment: `isControl()` becomes `isControl`, and `ExperimentUtils` helpers take `manager =` rather than `experimentManager =`. So this class is one of several that need the same mechanical update, not a one-off.

I'm keeping the fix to call-site renames. I considered a local extension that brings back `.value` or `isVariation()`, but that would hide the API change and leave the code out of step with its siblings, so I'm not doing it. I also want the structure untouched. The experiment check has to stay ahead of the plain `GET_STARTED` branch, as the comment says, or the pre-qualification label would never fire. The empty `else` must stay too, so the verification and enrolled types still track no click.

One edge case needs checking. I should confirm that `text` gives the same string that `value` did, with no extra formatting or localisation. If it differs, every navigation click would be reported under a different page name, and downstream dashboards would treat the data as a new screen. I should also confirm that the `isVariation` property means exactly what the old method did. It must not, for example, count an unassigned user as in the variation. Any other uses of `.value` or `isVariation()` in this class, beyond these branches, need the same update.

Tests should pin the exact arguments passed to `trackNavigationClick` for each listed banner type, with a known screen name. They should also check that the unmapped types produce no click. For the CTA path, one test should stub the variation as in-variation and expect the pre-qualification label for `GET_STARTED`. Another should stub it as not in the variation and expect "Rent Reporting Banner CTA". Both should check that `showSubscriptionVertical` is passed through.